The preload code calls the proxy cache server through members whose names are unclear, such as oOoOo0OO, oOoOO0O, ooOOOO, Oo00oOo, o0oOo0o and oO0oooo0. That makes the warmup and preload logic hard to read and easy to break. It should instead use readable names: get the clients for a URL, the proxy cache with its cache and source, the proxy URL, and the cache file. Behaviour must not change.

Today CacheWarmupTask.run takes the clients for a URL from proxyServer and gets its proxy cache. It checks whether the cache part is completed, and compares the cache's available() bytes against the source's length() scaled by percent. preloadPrefix opens a connection to the proxy URL. On failure it deletes the cache file and reports onFail(-1, url). All of this goes through unclear member names, so a reader cannot tell which object is the cache and which is the source. I am switching the call sites to the readable API: getClients(url).getProxyCache(), its cache and source fields, getProxyUrl, and getCacheFile. The decision logic stays exactly as it is: the same isCompleted check, the same abs(totalSize) * (percent / 100.0) comparison, and the same deletion when totalRead is -1.

The same names are used elsewhere. PreloadManager needs getProxyUrl, getCacheFile and getTempCacheFile, and ProxyServerHolder reads VideoCacheHelper.proxyServer as a property. The server and cache classes themselves probably have to expose these names, so they need a look too. I could keep the old names as aliases, but that would keep the confusion alive, so every caller moves over at once. A test should pin down the following: preloading happens only when the cached bytes are below the percent threshold, nothing happens once the cache is complete, and the cache file is deleted and onFail fires when totalRead is -1.